The multi-channel panel refers to device parameters by bare numbers: 139 for the basic channel, 385 for the MIDI mode, and 131, 132, 138 and 130 for per-channel volume, pan, ROM ID and preset. The channel settings panel uses the same numbers, plus 129 and 135, with comments explaining what each one means. This makes the code hard to read, and it is easy to mistype an ID or let the two panels drift apart. Each parameter should be referred to by a single shared, descriptive name. The values sent to and read from the device must not change.

Right now the multi panel creates its fields with literal parameter IDs. The basic channel field gets 139. The MIDI mode listener calls sendParm(385, mode), and its comment says "parameter 385". Each channel row uses 131 for volume, 132 for pan, 138 for ROM and 130 for preset. The action handler reads the preset back with getChannelParm(ch,130) after a ROM change, and the ROM with getChannelParm(ch,138) after a preset change. Nothing in this file says what these numbers mean. The channel panel only explains them in comments such as "130 is the same channel parameter that updateBasicPreset reads back." The same IDs appear in both panels, so a typo in one place would quietly send the wrong parameter.

I want one name per device parameter, kept in the shared P2KConstants interface. P2KMultiPanel already implements that interface, so it can use the names without qualifying them. I could instead declare local static finals in each panel. But the point is that both panels and the device code agree on one definition, and the constants interface is already where shared values like this live. The channel panel does not implement P2KConstants yet, so it needs to start implementing it. Once the names explain themselves, its comments that exist only to decode numbers can be shortened or dropped.

The main risk is getting a value wrong. Each name has to resolve to exactly the number it replaces. The basic channel must stay 139, MIDI mode 385, volume 131, pan 132, ROM ID 138 and preset 130. In the channel panel, the edit channel must stay 129 and channel enable 135. If the interface already defines any of these under another name, I should reuse that name rather than add a second one. I need to check that before adding anything. The field ranges and defaults stay as they are, for example 0 to 2048 for preset and 127 as the default volume. I am only changing the IDs. The comment about Omni/Poly/Multi ordering still matters, so it stays, just without the raw number.

A test should check that each constant equals its old literal value. Ideally it should also check that changing the MIDI mode, the basic preset, the ROM ID or the enable box calls sendParm or sendChannelParm with the same ID as before. Reading back preset and ROM after an edit should also fetch the same channel parameters.